Every call to RequestManager.getInstance builds a fresh manager with a new request queue, so screens that load lists end up with many separate queues. We want one shared manager and queue for the whole app, tied to the application context rather than whichever activity asked first.

Right now getInstance takes the class lock twice, nested, and inside it constructs a new RequestManager from whatever context was passed in. Nothing is stored, so every caller gets its own RequestQueue. The locks only guard construction. Because the manager keeps the caller's context, it can also hold on to an activity. I add a static instance field. Under the existing lock, I create the manager only when the field is null, and I build it from context.getApplicationContext(). Later calls return the cached one. The doubled synchronized block is redundant but harmless, so I leave it alone. Synchronizing on every call is fine at this call rate, and it avoids the visibility problems of unsynchronized double-checked locking without volatile.

One edge case: the context passed on a later call is ignored. Using the application context makes that acceptable. A test should assert that two getInstance calls, even from an activity, return the same requestQueue. Other tests that counted per-call behaviour probably need a look.